The generated binding classes for our layouts, including the text pair, dialog, progress and form bindings, call and override methods with one-letter names like g, k, q and t, plus helpers named o, p and x. Nobody can tell from the code which one runs the bindings, which reports pending work, or which reacts to field changes, and the comments have to refer to these letters too. The classes should use the usual, self-explaining data-binding lifecycle names so that they are readable and easier to maintain. Their behaviour must stay exactly the same.

Right now TextPairBinding builds its bindings array with p(...), tags its root views with x(viewArr), and then schedules the first pass with t(). It overrides g() to clear dirtyFlags to zero under the lock. It overrides k() to report whether dirtyFlags is non-zero, and q(...) to return false. The logic is sound. The problem is only the naming: it is unclear what each letter means, so the comments have to explain them. The sibling bindings, such as GotItDialogBinding, WaitProgressBinding, LinkFormBinding, UrlFieldBinding and AddDocumentBinding, have the same shape, but they use o(...) for a single root view.

I'll give these methods their conventional names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. One detail is easy to get wrong. The mapping helper now takes an extra argument, and I pass null for it. For the view-array case in TextPairBinding, the call becomes mapBindings(component, viewArr, 3, null, null). The single-view classes keep sViewsWithIds as the last argument. The slot counts of 3, 4, 2, 7, 5 and 7 don't change. I'm choosing the names themselves rather than a wrapper or alias layer, because a wrapper would leave the cryptic letters alive underneath. The overrides only compile if the shared base declares the same names, so the base classes and helpers probably change at the same time. That still needs a look across the whole project, including any callers of the old letters.

The comments that mention t() or k() get rewritten to use the new names. What they describe stays true: dirtyFlags starts at -1, becomes 1 under the lock, and then the first rebind is requested. A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange always returns false.